The fuel control dashboard still shows its "Abastecimento salvo com sucesso" success banner through the old `widgets.NavigationController` helper, which other screens are moving away from. The banner should look and time the same as before while no longer relying on that helper.

When the activity is launched with the `SCHEME_LAUNCHER_NOTIFICATION` extra set to true, it calls `NavigationController.showBanner` with a banner from `MediaServices.createBanner(this, null)`, no title, the success text, a 300L delay and the "SUCCESS" style. Other activities are also dropping their `NavigationController` imports. Some of them call methods directly on the banner, and the OTP screen switches to `app.ui.widgets.NotificationView`, so it looks like the old helper is being phased out. The fallback to the session vehicle and the rest of `onCreate` stay as they are.

For this screen I'll use `NotificationView.showNotification` with the same arguments plus a trailing `0`, which I take to be default flags. I still need to check what that parameter means. I'm not calling the banner directly because this variant keeps the delay and style semantics explicit. A test should pin down that the extra triggers exactly one success banner with the same text and delay, and that without the extra no banner appears.